The login module's fragments have fallen out of step with the shared base fragment class, `AbsMVPFragment`, which now uses different names for its hooks and helpers. The phone-login screen still overrides and calls the old names. The `@Override` methods no longer match, and the helper calls no longer resolve.

The phone-login screen should build against the current base class and behave exactly as before:
- it reports login success or failure,
- it opens the country picker, forgot-password, sign-up and complete-your-profile screens with the same request codes,
- it shows its "login" title,
- it closes once login finishes.

The fragment depends on the old base-class vocabulary throughout:
- The result handler reports "app_login_success" or "app_login_fail" through `logEvent`.
- It navigates with `startFragment` and request codes 1005, 1001, 1004 and 1002. The 1001 call goes through the manager module's `FragmentFactory`, the others through the login one.
- It ends the screen with `close()`.
- It overrides `isToolbarEnabled` and `newPresenter`.
- In `onViewCreated` it calls `setTitle` and `initToolbar`.

The base class now exposes these under other names. The sibling fragments (ForgetPassword, FirstSignUp, SecondSignUp) are moving over in the same way, so this fragment has to follow or the module won't compile.

I'm renaming at the call sites rather than keeping deprecated aliases in `AbsMVPFragment`. Aliases would leave two vocabularies in the base class, and every fragment in the module is being updated together anyway. The mapping I'm using:
- `startFragment` becomes `startContainer`.
- `close` becomes `finishActivity`.
- `newPresenter` becomes `createPresenter`.
- `isToolbarEnabled` becomes `needsEventBus`.
- `logEvent` becomes `openPage`.
- `setTitle` plus `initToolbar` becomes `showMessage` plus `reload`.

Several of these pairs don't obviously mean the same thing: a toolbar flag versus an event-bus flag, an analytics log versus "open page", a title versus a message. I'm following the mapping the sibling fragments use. Still, each pair needs a look against the base-class implementations to confirm it carries the old behaviour. In particular:
- the success and failure events should still be recorded as analytics,
- the title should still land in the toolbar,
- returning true from `needsEventBus` should be intended for this screen.

Everything else should stay put:
- `loginWithClipboardCode()` still runs after navigation starts and before the screen finishes.
- The incomplete-user-info branch still picks request code 1005.
- The country picker still uses the manager module's factory, so its result comes back through `getCountryCode`.
- The request codes are unchanged.

The `@Override` annotations help here, since any hook I miss fails the build rather than silently never being called. The other fragments, and anything else calling the old helper names, have to change at the same time.

A test should pin down a few things:
- A successful login with incomplete user info opens container 1005 and then finishes the activity.
- Success and failure produce the "app_login_success" and "app_login_fail" names with the reason bundle on failure.
- The forgot-password, sign-up and country-code clicks request 1004, 1002 and 1001.
- After `onViewCreated`, the screen shows the login string as its title.